The view-binding classes find their child views through a mix of project-local helpers (ViewLookup, under more than one package) and a nested R.ViewIds id holder, not the standard binding support. The add-beat client map binding should resolve its continue button the standard way, consistent with the rest.

Today AddBeatClientMapBinding's bind logic sets id to R.ViewIds.btn_continue. It passes that id to ViewLookup.findChildViewById from the viewutil package and casts the result to MaterialButton. When the lookup returns null it breaks out of the missingId block so the failing id can be reported. That depends on a custom lookup class and a nonstandard R nesting that the other binding classes are also moving away from. Some of them use a ViewLookup in util with a differently named method, some an unclear b6.a_2.a call. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById with plain R.id constants, so there is one lookup path and ids come from the normal generated R class.

Here that means swapping the viewutil.ViewLookup import for ViewBindings and using R.id.btn_continue. The labeled-break structure and the null check stay exactly as they are, so a missing button is still reported by its id. R.ViewIds probably still has references elsewhere that need a look before it can go. A test should bind a layout missing btn_continue and check that the error names that id. It should also bind a complete layout and check the button is returned.